The XML writer that saves language strings can leave its file open if a write fails partway through. Separately, when the app's locale is applied, the Locale is built from the language code and the display name, which gives a wrong region and may not match the chosen language. The file must always be closed, and the locale must reflect the selected code.

Right now the save routine opens a BufferedWriter over a FileWriter. It writes the XML header, then each string entry after escaping its value with escapeXml, then the closing resources tag, and calls close at the very end. If any write throws, close never runs and the file handle leaks. I'll wrap the writing in Kotlin's use so the writer is closed on both the normal path and the exception path. The explicit close can stay inside the block. BufferedWriter.close is idempotent, so use closing it again is harmless. The written content stays byte-for-byte the same.

In the configuration update, the code calls Locale(currentLocale?.code, currentLocale?.name). That passes the human-readable name as the country argument, which is wrong. With a code like "zh-CN", the language part also wouldn't parse. Locale.forLanguageTag(code) reads a BCP-47 tag properly. I'll fall back to "en-US" when currentLocale or its code is null rather than passing null. A test should check that a tag like "zh-CN" gives language zh and country CN. It should also check that the XML file is closed even when a write throws.